The map-control sources still sit under the old main.cn.forestar.mapzone package root, while the project now uses main.cn.dradavo.mapzone. All map_controls classes should move to the new root so that the package names match the codebase and everything compiles together.

This multi-line geometry class declares itself in main.cn.forestar.mapzone.map_controls.gis.geometry. It imports CoordinateSystem, ZoneType and GeometryUtils from sibling forestar subpackages. Its siblings are moving to main.cn.dradavo.mapzone: the multi-polygon, line, polygon and multi-point classes, the navigation overlay layer, and the layer code that uses Envelope, GeoLine and MapControl. Once they move, these forestar imports no longer resolve. The fix is to rename the package declaration and those three imports to the dradavo root. The external com.lorvetec.api.geometry imports, mzMultiLineString and mzPath, stay as they are.

A compatibility shim or duplicate classes under the old name would only leave two parallel hierarchies to keep in step, so a plain rename across every file is cleaner. The source directory probably has to move to match the new package path. Any remaining forestar references, in code or in configuration such as manifests or reflection strings, still need a search. A full compile of the module is the test that matters.